Several activities, including frmHistory, pass bare integers such as -1 and 1 where Android defines named constants for activity results and window features. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the framework's named constants throughout.

In frmHistory, onActivityResult checks resultCode == -1 before it reads the caption and body extras. onCreate calls requestWindowFeature(1) before setContentView. Both values are correct: -1 is Activity.RESULT_OK and 1 is Window.FEATURE_NO_TITLE. The trouble is that a reader has to know that, and a comment elsewhere even has to spell it out. I will use RESULT_OK, which is reachable directly because frmHistory extends BaseActivity and so probably inherits from Activity. For the feature I will use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Both constants have the same values as the literals, so behaviour does not change. requestWindowFeature still comes before setContentView.

The same literals appear in sibling activities and need the same fix. frmConfirmation calls setResult with -1 and 0, and frmInputText calls it with -1. frmGpsMeterMenu, frmConnecting, frmLicenseInfo and frmFreeOrderList call requestWindowFeature(1), and frmFreeOrderList also sets visibility to 4, which is View.INVISIBLE. Since this is a rename of constants, no new test is needed. Existing flows should still pass: confirming in frmConfirmation should still cancel the order in frmGpsMeterMenu, and history results should still be handled.